Calls to the StringUtils helpers such as isEmpty, isNotEmpty and equals are cluttered with redundant (CharSequence) casts on String arguments, in this IM connection code and across the app. They hurt readability and add noise. The calls should be written plainly, with no change in behaviour.

In connectIfNeeded, both checks pass UserSession.getInstance().getImToken() through an explicit (CharSequence) cast before StringUtils.isEmpty. The first check asks for a token via refreshImToken when IM is enabled, the token is empty and a user is logged in. The second returns early when IM is disabled or the token is empty. The cast adds nothing. It is probably a String already, and String implements CharSequence, so it widens implicitly. The overload chosen and the null or empty semantics stay the same. I'm dropping the casts rather than adding a local helper or changing how the check is done, because the only goal is readability and a plain call is the clearest form.

The same cast pattern appears at many call sites: TribeDetailActivity, SanGuoMainFrame, OnlineConfig, BaseWarMainFrame and others, including a TextView.setText argument. So I'm cleaning all of them together. One thing still needs a look at each site: the argument's type has to be a String or other CharSequence, so removing the cast can't change which overload is chosen. No behaviour changes, so the existing tests of the connect logic should pass unchanged. The cases to keep covered are a null token and an empty token.